The elementsSectionListFooterRenderer extension, field 260791572, is registered as a message-typed extension but has no default message instance. Parsing or reading it therefore can't yield a typed message. It should be tied to its message type, the way the other message extensions are.

Right now ElementsSectionListFooterRendererOuterClass builds its extension with newSingularGeneratedExtension. The first argument, the message default instance, is null. The field type is WireFormat.FieldType.MESSAGE and the number is 260791572. With a null default instance, the lite runtime probably has no prototype to parse the payload into. Getters would then return nothing useful, or the field may be left as unknown data. The same null-instance pattern shows up in the sibling extension classes (Extension1, Extension6, CommandExtension1045 and others), and those get their concrete types filled in alongside this one.

The fix I'm going with is to pass bijm.DEFAULT_INSTANCE and import unnamed.bijm. The field number, the type and the trailing nulls stay as they are. The name bijm is unclear, so I still need to confirm it is the footer renderer message, probably by checking which field layout matches. A test should parse a payload that carries field 260791572 and assert that getExtension returns a bijm instance with its fields populated, not a default or null value.